The image getters and the ImageSizer helper are hard to read. Names like d_width, EXTERNAL_PATH, paramas, temp and viewLoc are unclear, and some statements and objects do nothing. I want them cleaned up so the code is easier to maintain, without changing how images are sized or loaded.

In AssetImageGetter, after setting the bitmap density, the code calls bitmap.getHeight() and ignores the result. The fallback width goes into d_width, computed as (float)bitmap.getWidth() * density, capped at maxWidth when maxWidth > -1, then passed to ImageSizer.scaleToWidth. I'm deleting the ignored getHeight() call, renaming d_width to width, and dropping the explicit float cast. density is probably a float, so the multiplication already happens in floating point and the truncated int should not change. I'll check its declared type to be sure.

I'm doing the same rename in SdcardImageGetter, along with storageState for the storage-state string. I'm also cleaning up related spots: paramas becomes args and redundant String casts go in HttpImageGetter, temp becomes read in ImageTagHandler, viewLoc becomes imagePath and an unused Options object goes in ImageSizer. The cap conditions stay exactly as they are, so the asset getter keeps > -1 and the sdcard getter keeps > 0. A test should confirm that the bounds from scaleToWidth for a given bitmap width, density and maxWidth match the current values, both with and without the cap.